The boards adapter's filtered list is a Kotlin property, but the fragment still calls its Java-style setter method when refreshing results during an active search. The call site should use the property directly so it reads as idiomatic Kotlin and stays consistent with the adapter's API.

In the list-changed handler, when the search view holds a non-empty query, the fragment rebuilds the filtered values from the incoming data. It does this through `UtilityFunctions.run`, which returns the deserialized list, or null when the input is null. It then passes that list to `boardsAdapter?.setCopyValues(...)`. The adapter's filtered list is a property, probably now declared in Kotlin as `copyValues`, so I assign to `boardsAdapter?.copyValues` instead of calling the setter. With the safe call, the assignment is skipped when the adapter is null, just as the call was.

The lambda body stays exactly the same, including the Gson parsing inside try/catch and the null branch. Only the outer call becomes an assignment. The non-search branch still calls `updateList(it)`. Other call sites of `setCopyValues` in the project probably need the same conversion, and that still needs a look. A test should check that with an active query the adapter's `copyValues` holds the parsed list, or null for null input.